Two problems show up in the all-orders list. After paying with Alipay, the callback thread that handles the result stays blocked. Separately, when cancelling or removing orders empties the list, the reload may fetch a later page and not the first. I want the result page to open properly from the main thread without tying up the callback thread, and I want an emptied list to reload from its first page.

Right now aliPayResult runs on the Alipay callback thread. It calls Looper.prepare() so that toPayResultPage can start an activity from that thread, and then it calls Looper.loop(). That loop never returns, so the callback thread is held forever. UI work doesn't belong off the main thread anyway. I'll remove the prepare/loop pair and post only toPayResultPage through getActivity().runOnUiThread. The status calculation and the OrderPayEvent posts stay where they are. I could use a main-thread Handler instead, but runOnUiThread is simpler here. One thing to check is that getActivity() can return null if the fragment has detached before the callback arrives, so I should look at whether that case needs a guard. The Looper import is no longer needed once this is done.

In the event handler, when removing the matching order leaves mAdapter empty, loadData() runs with whatever currPage already holds. That probably requests a later page. I'll set currPage back to PAGE_START before that call. Tests should confirm that the pay result page opens and the callback returns, and that emptying the list reloads page one.